The grab cut routine in the OpenCV class passes bare integers for the colour conversion code and the grabCut mode. A reader cannot tell what 1 means without looking it up, and a comment has to explain it. The calls should state their intent by name, with the same behaviour.

Right now the method converts the bitmap-backed Mat with Imgproc.cvtColor(img, c, 1) to drop the alpha channel. It then calls Imgproc.grabCut with 3 iterations and mode 1, which the nearby comment calls "initialized with the mask". Both 1s are magic numbers. The cvtColor comment exists only to decode the literal. OpenCV's Java bindings already expose named constants for these. Conversion code 1 is Imgproc.COLOR_RGBA2RGB (the same value as COLOR_BGRA2BGR), and grabCut mode 1 is Imgproc.GC_INIT_WITH_MASK, which matches the existing comment.

I'll swap in those constants and trim the cvtColor comment to just say what the call does. The values are the same, so behaviour shouldn't change at all. That means there's no new test to write beyond checking that the existing grab cut still segments as before. I'm keeping the iteration count of 3 as a literal, since the comment already explains it.